Fonts whose glyphs are drawn from image items often carry no line height or size in their package header; both are stored as zero. After the package loads, such a font reports a line height and size of zero. Text set in it then lays out as if every line had no height, so lines overlap and label heights come out wrong. When the header gives nothing, the loaded font should take a sensible line height and size from its glyph images. Fonts that do give these values should load as they do now.

The font record has a header and then a glyph list. The header starts with four booleans and three ints. In the sample the bitmap font "digits" uses true, true, false, false and then 20, 16, 18. Each glyph entry holds a short-length block: the character, a source item name, six ints, an advance and a channel byte. As far as I can tell, the reader copies the header ints straight into the FontData. That means an image font written with all four booleans false and all three ints set to zero probably ends up with lineHeight and size both zero. Anything that computes line spacing from the font, like label layout, then collapses its lines.

The root cause is that the header is the only source for these values. Image fonts have another source, though. Each glyph points at a real image item, and once that item resolves, its height is known. The image "img1" in the sample is declared 16 by 8, so a font built only from it should report 8 for both lineHeight and size. I plan to keep the header values whenever they are non-zero. When they are zero, I will fall back to the tallest glyph image seen while reading the glyphs. I prefer the tallest glyph over the first one, because glyphs of mixed height would otherwise clip. I also prefer fixing this in the reader over having the label treat zero as a special case. That fix would reach only one consumer, and every other user of the font would still see zero.

There are edge cases. A glyph whose source item cannot be found adds no height. If no glyph has an image, the values stay at zero rather than taking an invented default. Size and line height should both use the same fallback, since nothing else offers a size. The existing "digits" font has explicit header values, and its current assertions on charMap, metrics.scale and missingGlyph must keep passing unchanged. Those assertions do not check lineHeight or size, so they do not show that the fallback stays off when the header is filled in. Other parts of the font, such as its scale and missing glyph, may be derived from lineHeight or size. Those need a look to make sure they are computed after the fallback is applied, not before.

For the test, I am adding a second Font item, "letters" under "/font/", to the sample package. Its header is all false and zero, and it has one glyph 'B' taken from "img1" with advance 9. The item count goes from 7 to 8, both in the written list and in the asserted pkg.items.size. The doc comment on samplePackage should mention the image font as well.

The new assertions load "font/letters" and check that lineHeight and size both equal 8, which is the image's height. That pins down that the fallback uses the glyph image's height rather than its width (16) or its advance (9).